ClipHelper no longer compiles against the current live-room APIs. Its ApiSubscriber override of onSuccess narrows visibility, and it reaches the share dialog's factory through a companion accessor that doesn't match how ShareLiveRoomDialog exposes it now. Clipboard share links should again open the share-room dialog.

ClipHelper calls LiveApi.INSTANCE.getLiveRoomShareInfo with the clipboard text. It subscribes with an anonymous ApiSubscriber whose onSuccess is declared protected. It then builds the dialog with ShareLiveRoomDialog.COMPANION.newInstance(result) and enqueues it through DialogProxy and DialogQueueManager. The subscriber's onSuccess is probably public now, and Java rejects an override that narrows access. ShareLiveRoomDialog is a Kotlin class, and its companion is reached from Java as Companion, which is how the nearby LiveNobleSecretDialog call already does it. COMPANION doesn't resolve.

The fix is to make the override public and switch the accessor to Companion. The super.onSuccess call and the rest of the body stay as they are. I could add @JvmStatic on the dialog instead, but that edits another file for no gain. Other Java callers of these APIs probably need similar accessor fixes, like the EventDebugUtil calls elsewhere that switch from Companion to INSTANCE. A compile check plus a test that valid share info enqueues a ShareLiveRoomDialog proxy covers it.